The visibility binding adapters, `isShow` (hides with GONE) and `isVisible` (hides with INVISIBLE), carry an animated show/hide path that layouts probably never use, since they appear to pass no animators. That path is extra logic to maintain, and it could leave a view in the wrong state when toggles overlap. Visibility should simply follow the bound boolean at once. Existing layouts must keep compiling without edits, so the `showAnim`, `hideAnim` and `animDuration` attributes still need to be accepted.

Both `isShow` and `isVisible` currently route through a private `View.switchVisibility` helper. It picks a target of VISIBLE or the given hidden value. If the view already has that visibility, or no animator is given for that direction, it sets the target directly. Otherwise it retargets the animator, applies `duration` if present, and starts it. On show it makes the view VISIBLE first. On hide it attaches an `AnimatorListenerAdapter` that sets the hidden value in `onAnimationEnd`. As far as I can tell, every use of these attributes passes null for the animators, so the animated branch is probably dead. That still needs a search across the layouts to confirm. The branch is also fragile. If a show arrives while a hide animation is still running, the view still reads VISIBLE, so the helper returns early. The pending listener then hides the view anyway.

I'll drop the helper and the `AnimatorListenerAdapter` import, and have each adapter set `view.visibility` straight from the boolean. `isShow` uses GONE, and `isVisible` uses INVISIBLE. I could fix the race and keep the animation support, but no caller uses it, so that would mean keeping machinery for nothing. I'll also keep the `@BindingAdapter` attribute list and the function signatures exactly as they are. Removing `showAnim`, `hideAnim` or `animDuration` would break any layout that still names them, and with `requireAll = false` they cost nothing. The now-unused parameters get `@Suppress("UNUSED_PARAMETER")`, and the KDoc should say that the animation arguments are ignored.

A test should bind true and false to each attribute and check the resulting visibility right away, for both the GONE and INVISIBLE variants. It should also pass a non-null animator and confirm the visibility still changes at once. A rapid true, false, true sequence should end VISIBLE.